The offer filter in OfferListPresenterImpl is hard to follow. It has vague local names like listPackage and listTemp1, and it casts the installed-package list to ArrayList. A comment warns that this cast only works while AppConfig.getInstalledPackages happens to return an ArrayList. I want the method to read clearly, with names that say what the lists hold and no cast that can break silently if the helper changes. The same offers must still reach view.showOffers for every input, including a null list, which still arrives as an empty list.

Today filterOffers loads the installed packages into listPackage through a cast, then walks the incoming list and copies offers into listTemp1. Type "2" offers are kept when curtasklevel is not "0". At level "0" they are kept when their schemaURL is not installed. When it is installed, they are kept only if the database has a record for that package or callbacktype is not "1". Type "1" offers follow the same rule at level "0", except that an installed offer with is_bd_sdk other than "0" is always kept. Type "1" offers at any other level get no branch and so are not added. Every other adtype is kept only while its package is not installed. A null input skips the loop, and showOffers receives an empty list.

The cast is the real problem. It only works because of what the helper returns at runtime, which is why the comment warns about it. If getInstalledPackages returned some other List implementation, the method would fail with a ClassCastException rather than a compile error. The names listPackage and listTemp1 add to the confusion, because the first holds installed package names and the second holds the offers that will be shown. I rename them to installedPackages and visibleOffers and drop the warning comment once the cast is gone.

To remove the cast I have two options. I could declare the local as List<String>, or I could have getInstalledPackages declare ArrayList<String> so the assignment checks at compile time. I keep the local as ArrayList<String> and rely on the helper's signature, so I need to confirm or update AppConfig.getInstalledPackages to declare that return type. I also need to check its other callers and make sure it never returns null here, since contains is called on the result without a check. Renaming the locals changes nothing outside this method. The branch structure, the database lookups and the UserPrefs.hasRecord call stay exactly as they are, so the output does not change.

A test should fix the filtering before and after the rename. It should capture what showOffers receives for each adtype and curtasklevel combination, with the package installed and not installed, with and without a database record, with callbacktype "1" versus other values, and with is_bd_sdk "0" versus other values. It should also check that a null input produces an empty list and that the order of the input is kept.